Tapping the toolbar on the cloner screen should bring the app list back to the top, but nothing in the activity tests checks this, so it could quietly break. I want a test that scrolls a long list down, taps the toolbar, and confirms the first app is fully visible again. While in that test class, I'd also like some small cleanups: drop an unused import, stop spelling out a fully qualified class name inline, and remove a clock setup line in the test setup that looks unneeded.

The test setup builds a `MultiAppManager`, idles the main looper for a second so taps get past the `OnBouncelessClickListener` interval, and installs a few test apps. Before that idle it also sets the wall clock from `SystemClock.currentThreadTimeMillis()`. That is thread CPU time, not wall time, so the call is odd. The looper idle already moves the clock forward, which is what the comment describes, so I'll drop the line and keep the idle. There is also an import of `HiddenPackageInfo` that the class probably no longer uses, and the row-colour test casts to a fully qualified `android.graphics.drawable.ColorDrawable`. I'll import `ColorDrawable` and use the short name.

The real gap is that no test covers tapping the toolbar to return to the top. The activity probably handles this already, since the test is the only file I'm touching, but whether `R.id.toolbar` has a click listener that scrolls the list still needs a quick look before I rely on it. The existing helpers `open()`, `list()`, `settle()` and `controller` are enough to drive the test, so I don't need new test infrastructure.

For the test to mean anything, the list must be long enough that the top really scrolls out of view. I'll install ten more apps, `com.f.a` through `com.f.j`, on top of the setup ones, then call `scrollToPosition(12)` and settle. Next I call `performClick` on the toolbar and settle again, so any smooth scroll finishes. Then I assert that the `LinearLayoutManager` reports position 0 from `findFirstCompletelyVisibleItemPosition`. Asking for "completely visible" rather than just "first visible" catches a scroll that stops with the top row cut off. Because the setup idle happens before any tap, the bounceless listener shouldn't swallow this click.